The summary table and the simulation result summaries (run, reservoir, reach, diversion) take their flow, volume, depth and elevation display precision from the model object rather than from the project's settings. The table's settings listener is attached to the model too. Precision is a settings concern, so a user who changes it in settings can end up with numbers at the wrong precision, or a table that never refreshes. Every precision lookup and the table's settings listener should use the project settings, so the rounding users choose is the rounding they see, consistently across simulated and observed values.

Right now `SummaryTable` reads every precision value through `DataStore.getModel()`. That includes `getVolumePrecision`, `getDepthPrecision` and `getFlowPrecision`, both in the helpers that format simulated values (`acreFeetVolume`, `inchVolume`, the peak-flow and depth helpers) and in the code that formats observed statistics for the volume, peak and SWE rows. Its `SettingsPresenter` is built against `DataStore.getModel()` too, so the table subscribes to the model when it wants to hear about settings changes. The result classes have the same pattern. `RunResult`, `ReservoirResult`, `ReachState` and `DiversionResult` call `ProjectDataRegistry.getModel()` when they build their summaries.

The root issue is that display precision is a user-facing setting, not part of the hydrologic model. Routing it through the model ties formatting to the model's lifetime and state. It probably means the settings presenter misses changes that land on the settings object, or fires on unrelated model edits. The fix is to ask the settings object directly, through `DataStore.getSettings()` in this class and `ProjectDataRegistry.getSettings()` in the result classes.

I could instead leave the call sites alone and have the model's precision getters forward to settings. That would be a smaller edit, but it keeps the misleading dependency and leaves the presenter listening to the wrong source. I prefer to change each call site so the dependency reads honestly. The edit is mechanical: the same getter name on a different receiver.

The main correctness concern is consistency inside a row. The observed column is deliberately formatted with "the same precision setting as the simulated value", as the comments in the volume and depth branches say. If I switch the simulated helpers but miss an observed branch, or the other way round, the two columns can round differently and the percent-difference display looks inconsistent. So every precision lookup in the file has to move together: volume, depth (both volume-in-inches and SWE peak), and flow for peak and min/max.

Two points still need a look. `getSettings()` must never return null in the contexts where these run, and I haven't confirmed that yet. Whether summaries are also built while a project is loading needs checking too. I also want to confirm the settings object offers `getElevationPrecision`, which the reservoir pool elevation uses, and that anything else in the project calling the model for precision is switched at the same time. Any such remaining caller would quietly keep the old behaviour.

For tests, I'd change a precision value in settings and check three things. The summary table's simulated and observed cells should both render at the new precision. Summaries built by each result class should carry it, including scaled volumes such as inflow volume, storage and channel loss under unit system 2, which are divided before the precision is applied. And the table's settings presenter should fire when settings change.